Quarter-wall blocks currently hide any face they share with another quarter-wall, whatever the layers, facing or mount of each. Where two walls only partly overlap, this leaves see-through gaps and missing faces. Faces should be culled only where the two blocks truly cover each other.

Right now method_9522 returns true whenever the neighbor is the same block, ignoring state entirely. That is too eager. Two quarter-walls with different layers, facing or mount have different shapes, so the shared face of one often isn't fully covered by the other. Culling it anyway leaves holes you can see through. The same goes for the top and bottom faces, and for the front and back faces along FACING. There a neighbor in the same state still may not sit flush against the face, depending on where the quarter sits in the block.

I'm narrowing the rule to neighborState == state, and only for directions that are not up, not down, not facing and not facing.method_10153(). Those remaining sides run along the wall, where identical shapes meet edge to edge and cover each other exactly. Every other case falls through to the default vanilla logic, which works from the actual shapes. I'll check visually that flush runs of identical walls still merge, and that mixed-layer or rotated neighbors now draw their faces.